The policy-match view model is hard to read because of unclear local and parameter names. There is a loop variable called `tagGroupsBean1`. The parameter `mType` appears in three methods: in one it is an int where 0 means person, and in the others it is a boolean where true means person. A reader cannot tell from the signature which list a caller gets. I'd like these names to state what they hold or mean, with no change in behaviour, so the person/company convention is obvious at each call site and the code is easier to maintain.

This view model builds two nested structures, `personPolicyList` and `companyPolicyList`. Each is a list per step of `PolicyBean` groups, and each group holds `PolicyChildBean`s. A child's path is built as cat, then step name, then group name when that is non-empty, joined by '>'. Several public methods choose between the two lists with a parameter named `mType`. In `showSelectedPolicy` it is an int, and `policyType == 0`-style logic selects the person list. In `getSelectedPolicy` and `UpDateList` it is a boolean, and true selects the person list. The class already carries a doc comment noting this mismatch, which tells me the name itself is the trouble.

The `m` prefix usually marks a member field, so `mType` reads like state rather than an argument. The same name also carries two different encodings. In the group-building loop, `tagGroupsBean1` has a stray numeric suffix that says nothing. It is the current tag group of a step, and it feeds both the path string and the `PolicyBean` group name.

I'm keeping this a pure rename. One option the code hints at is to unify the person/company flag into one type across all three methods. That would change public signatures and force every caller to change, which is more than I want here. So the int method gets `policyType` and keeps its Javadoc describing 0 as person. The boolean methods get `isPerson`, which makes "true means person" readable from the signature. The existing comment on `getSelectedPolicy` about the differing conventions still holds, and now reads naturally next to the new name. The loop variable becomes `tagGroup`. I also keep the `UpDateList` method name as it is, since renaming a public method reaches callers I'd have to chase down.

Behaviour must stay identical. The path expression keeps the same pieces in the same order: `policyResult.getCat()`, '>', the step name, then '>' plus the group name only when `getGroupName()` is not empty. Only the variable that reads the group changes. The ternaries choosing `personPolicyList` or `companyPolicyList` keep their conditions, `== 0` for the int and the plain boolean for the others. Parameters are local to the method, so callers passing positional arguments are unaffected. Still, I should check that no reflection or data-binding expression refers to these parameter names, which is unlikely for Java parameters.

In the same sweep I'm tidying similar names elsewhere, each with the same no-behaviour-change rule. These are `cats` in a generic list converter, `temp` and `chnnel` in the open-politics fragment, `bitmap1`, `childAt`, `officialDTOS` and `deputySign` in the leader provider, and `isSelected_1`/`isSelected_2` in the feedback fragment. In `turnToDeputy`, the counter `deputySign` actually sums official counts, so `officialCount` describes it. The `== 1` check and the "first non-empty vice" logic stay exactly as they are.

A unit test needs nothing new in logic. It can pin down that the path for cat "A", step "s1", group "g" is "A>s1>g", and that an empty group name gives "A>s1". It can also check that `showSelectedPolicy(0)` and `getSelectedPolicy(true)` both act on the person list, while a non-zero int or `false` acts on the company list. Compilation plus those checks should confirm the renames are faithful.